The focus handler for kind 0 relies on `DateSelector.v`, an unclearly named hook into the date selector, to decide whether to hide the keyboard. It should hide the keyboard only when none of the date fields has focus, without depending on that hook.

Right now `onFocusChange` for kind 0 casts `owner` to an array of `EditText` and forwards it, along with the view and the focus flag, to `DateSelector.v`. The behaviour I need from that call is small. The keyboard should be hidden only when none of the fields in the array holds focus. The lambda that does this inside the date selector is private, so I can't reference it by a clean name. I'll write the check directly: if `none { it.hasFocus() }` is true, call `ViewUtils.hideKeyboard(v, false)`. That keeps the rule readable at the call site.

One edge case is moving focus between two date fields. The field losing focus fires with `hasFocus` false, but if the other field already has focus the check finds it and the keyboard stays open. The `hasFocus` argument is now unused, and the check relies on the other field holding focus by the time this callback runs. A test should cover moving focus from one field to another with the keyboard staying up, and clearing focus from all fields causing a hide. The other kinds keep going through the existing `else` branch. The `DateSelector.v` helper probably has no other callers once this is done, but that still needs a look.